The HTTP reply string handed to PostCallback.onSuccess and HttpPostTask.onPostExecute is named "oper". The Javadoc also calls it an "oper string", which tells readers nothing. Callers such as SyncTask copy the confusing name. I want the parameter named for what it is, the HTTP response, so the callback contract reads clearly. Behaviour stays the same.

HttpPostTask passes its result to onPostExecute as a String named oper. It dismisses the progress dialog and sets errorCode to 3 when the reply is null or empty and no earlier error is recorded. Then it calls either onError or onSuccess(oper). PostCallback declares onSuccess(String oper). SyncTask's anonymous callback repeats the name and feeds it into a StringReader for the SAX parse. The name is unclear, and the Javadoc "oper string (HTTP reply)" only half explains it. I'm renaming it to response in the interface, in onPostExecute and its @param doc, and in SyncTask's override.

Parameter names are not part of a Java signature, so other PostCallback implementations still compile unchanged. Even so, they probably deserve a look for the same name so usage stays consistent. This is a pure rename. The error-3 check, the callback dispatch and the parse logic stay as they are. Existing behaviour tests suffice, and no new test is needed.